The shared Parcelable creator that dispatches on an index does not build against the real media-compat, activity and versioned-parcelable libraries. It names nested classes such as the queue item, result-receiver wrapper, session token and media item in a form source code cannot use. It calls Parcel constructors those libraries do not expose, and it stores the framework description in a field the compat description does not have. I want every index to read back an instance of its own type, consuming exactly what the matching writer wrote, so that the module builds and parcels round-trip correctly.

Today a_2 switches on its index `a` in both createFromParcel and newArray. For the media types it refers to MediaSessionCompat$QueueItem, MediaSessionCompat$ResultReceiverWrapper, MediaSessionCompat$Token and MediaBrowserCompat$MediaItem, and imports the first three by those dollar names. Source code cannot refer to nested classes that way, so the imports and every use of them fail to resolve. Several branches also call `new X(source)` on types whose Parcel constructors are probably not public in the libraries we link: the queue item, PlaybackStateCompat, androidx ActivityResult and ParcelImpl. In the description branch, the code builds a MediaDescriptionCompat from the copied builder fields and then assigns the framework object to `descCompat.A`. That field probably does not exist on the real class.

The fix I prefer goes through each type's public entry point, not its internals. Where a class publishes a CREATOR, I delegate to `CREATOR.createFromParcel(source)`. That covers QueueItem, PlaybackStateCompat, ActivityResult and ParcelImpl. The class then reads its own fields in its own order, and I no longer have to match a private layout. I could try reaching the constructors through reflection, but that is fragile and hides failures until run time. The token branch keeps reading the wrapped parcelable with a null class loader, which means the default loader. It then passes the result to `MediaSessionCompat.Token.fromToken`, the public factory, instead of a constructor. MediaBrowserCompat.MediaItem keeps its `new ...(source)` form and only switches to dot notation, and the array branches change to match.

Case 5 is the awkward one. ResultReceiverWrapper is private to its library, so I cannot name it at all. The wrapper probably writes nothing but the framework ResultReceiver it holds, so `android.os.ResultReceiver.CREATOR` should read the same bytes. That needs confirming against the library's writeToParcel. This index now returns a plain ResultReceiver, and its newArray returns `ResultReceiver[]`. Any caller that casts the result to the wrapper needs a look.

For the description, I drop the assignment to `A` and rely on the compat object to build its framework MediaDescription from its own fields when one is asked for. The branch still copies the framework fields into the c_2 builder first, so the compat object matches field for field, including the media URI taken from the extras. The path that returns null when the framework creator yields null should stay as it is.

The other branches are unchanged: RatingCompat's read order, ParcelableVolumeInfo, e_2, the intent-sender case and the p2 types. The constructor and the index values stay the same, so whatever registers a_2 with an index keeps working.

A Robolectric test should write each value, read it back through `new a_2(index)`, and assert that the parcel's dataPosition equals its dataSize. That catches any creator that reads too much or too little. It should cover rating, ActivityResult, the p2 value type, the string-backed r0 and n3 types, and the description. For the description it should check that the media id, the media URI pulled from the extras, and the remaining extras come through, and that the URI key is stripped from the extras. It should also check that writing the compat object back out and reading it again still works. Finally, the newArray results for a few indices should be checked for their element type.